The generated view binding classes, including FragmentCarReviewAfterRentBinding and the rent, refill and rent-finished screens, find their child views through KI.d. KI is a class in an internal implementation package of the AppMetrica analytics SDK. Screen binding should not depend on an analytics library's internals, which can be renamed or removed in any SDK update and break every screen at once. The bindings should find views through the standard view binding support library. Behaviour must not change: the same views are required, and a missing one still fails bind with its id.

Right now each bind method runs through a labelled missingId block. It sets id to a resource id, calls KI.d(id, rootView) to get the child, and breaks out of the block when the result is null. The code after the block then reports the missing id. In FragmentCarReviewAfterRentBinding this covers add_photo_large, add_photo_small, buttons_barrier, defects_counter, defects_list, description, description_icon, sub_description and sub_description_icon. The defects_counter view is then passed to ViewDeffectPageCounterBinding.bind. The lookup logic itself is fine. The problem is where it lives: io.appmetrica.analytics.impl.KI is an unclear internal helper from an unrelated SDK, and nothing guarantees it stays or keeps the same meaning.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That package already provides the ViewBinding interface these classes implement, so it is present and stable. It takes the root view first and the id second, which is the reverse of KI.d, so every call site needs its arguments swapped. I swap the KI import for androidx.viewbinding.ViewBindings and keep the ViewBinding import. I could write a small project-local helper instead, but that adds code to maintain when the library already offers exactly this lookup. Writing rootView.findViewById inline at each site is another option, but it would move these classes away from the usual generated form for no gain.

The return type needs care. findChildViewById is generic, so in this file the plain assignments to MaterialButton, Barrier, ViewPager2 and the others can stay without casts. The other binding classes use explicit casts, and those can stay as they are. The null checks and break missingId statements are unchanged, so a missing view still ends the block with the right id. The views that are checked but never stored, such as buttons_barrier and the two icons, still cause bind to throw when absent, which is what the comments say. The same edit is needed in FragmentRentPrepareBinding, FragmentRefillChooseGasStationBinding, FragmentRentFinishedBinding and every other binding that imports KI. Afterwards I should search the project for any remaining KI use.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null, with defectsCounter wrapped in its nested binding. A second test should bind a root that lacks one required id, for example buttons_barrier. It should check that bind throws and that the error names that id.